The bespoke-evaluation comments list misbehaves when a request fails or finishes at an awkward moment. A pull-up that fails still counts as having loaded its page, so the next pull-up skips a page of comments. The spinner also stays open after an error. If page 1 never succeeded, a later page's response crashes because no adapter exists yet. A response that arrives after the fragment has detached from its activity also crashes. Comments should load page by page without gaps, failures should reset the pull indicator, and late or out-of-order responses should not crash the screen.

Right now `onUpdateStart` increments the field `PageIndex` before calling `getOrderScoreCommentInfo`, and nothing undoes that if the call fails. The success callback builds the adapter only when the field `PageIndex` equals 1 and then always calls `bespeakEvaAdapter.addDataList`. So if page 1 never succeeded, that call hits a null adapter. The callback also calls `getActivity().runOnUiThread` unguarded, which throws once the fragment is detached. `onBillError` handles the 401 dialog and other messages, but it never closes the pull-to-refresh header.

My approach is to make the method parameter `pageIndex` final and use it inside the callbacks, instead of reading the mutable field. The field can change while a request is in flight, but the parameter records which page this response is for. The adapter gets created when this response is for page 1 or when no adapter exists yet, which removes the null case. The footer choice stays with that branch. Before posting to the UI thread I return early if `getActivity()` is null.

In `onBillError` I roll the field back by one, but only when the failed request was for a page above 1 and the field still equals that page. If a newer pull has already moved the counter on, decrementing would corrupt it, and page 1 should never drop to 0. I close the pull header by posting to `lv_bespeak_comment`, because the error callback may not run on the UI thread. The refreshable view and header are null on the first load, so I check both before calling `closePullToNormal`. The stale comment saying failures are not rolled back needs updating to match.

Tests should cover these cases:
- A failed page-2 pull leaves `PageIndex` at 1, so the next pull requests page 2 again.
- A failed page-1 load leaves it at 1.
- A page-2 success with no adapter yet builds one instead of crashing.
- A response after detach does nothing.
- An error always returns the header to normal when a pull started it.